The composable lambda holders have misleading names. `ComposeLambdas.dialogContentComposable` is actually the body passed to `SnackbarHost`, and `buttonComposable` is the content of one specific button. The body class is called `DialogContent` even though it holds no dialog. Rename them to say what they render, so call sites read correctly.

The holder class keeps two `ComposableLambdaImpl` instances. Each wraps a shared instance of the body class. That class picks its output by `kind`: kind 0 renders a snackbar, and any other value renders a text button's contents. Nothing about it is a dialog. `ScreenContent` passes `dialogContentComposable` to `SnackbarHost`, and `HomeScreens` passes `buttonComposable` as the `Button` content. A reader of either call site is misled. I'll rename the body class to `ComposeLambdaBodies` and move it into `app.ui.screens`. Its shared instances become `snackbar` and `logoutButton`, and the holder fields get matching names. `logoutButton` probably fits, but I should confirm which button that content actually renders.

The keys 2013259432 and -1884369324 and the `false` tracking flag stay as they are. Only the references change, so composition identity is preserved. Because the class moves, the holder refers to it by its fully qualified name. Any other users of the old names, and imports of the old class location, still need a look. A test should pin down that the snackbar host and the button still render the same content.